The in-app review prompt types its callbacks against an app-specific `ReviewTask` wrapper. The Play review API actually hands back Google Play services tasks. The review-info callback and the review-flow completion callback should accept the task types the API really produces. That keeps the prompt compiling and working against the real review library without an extra adapter type.

`InAppReviewPrompt` imports `app.tasks.ReviewTask` and uses it as the parameter type for both `onReviewInfoReady` and `onReviewFlowFinished`. `ReviewManager` from the Play Core review library returns Google Play services tasks: a task carrying a `ReviewInfo` when the info is requested, and a task with no value from `launchReviewFlow`. `onReviewFlowFinished` is called from the `launchReviewFlow(...).addOnCompleteListener` lambda, so it probably cannot accept `ReviewTask` without some conversion. Typing both callbacks as `com.google.android.gms.tasks.Task`, with `Task<ReviewInfo>` for the info callback and `Task<Void>` for the flow result, matches what the library produces. That is simpler than keeping a custom wrapper and converting into it.

The `isSuccessful()` and `getResult()` calls keep working on `Task`. The `as ReviewInfo` cast becomes redundant once the generic type is known, but it does no harm. The flow-finished handler stays intentionally empty. Other callers of `ReviewTask`, and the place that calls `onReviewInfoReady` from `requestReviewFlow`, still need a look. If nothing else uses the wrapper, it can probably go. A test should check that a successful info task leads to `launchReviewFlow` being invoked.